Several local names in the game detail fragment and related list code say something other than what they hold. The success callback's JSON array is called errorMsg even though it carries the returned data, and the adapter and clicked item are named in the plural though each is a single object. This misleads anyone reading or debugging the code. The names should be changed to describe what they actually hold, across this fragment and the similar list code, without any change in behaviour.

In DetailFgm, initData builds a DetailAdapters instance called adapters, fills it from itemData.pic, and attaches it to mRecyclerView. The onSuccess callback receives a JSONArray named errorMsg and passes it to JSON.parseArray to build resultData. The click listener fetches one HomeBiglistBean2 and calls it items. None of these names is wrong at runtime, but errorMsg in a success path suggests an error payload. NewsFgm repeats the errorMsg naming. In HomeMultiDataAdapter2, mBanner_list points at rv_status_list, and game adapters are called classAdapter. These names probably spread by copy and paste.

I will do a pure rename: adapter, data and item here, and matching names in the sibling files. I will leave everything else alone even where it looks suspect. The dereference of itemData.pic without a check stays as it is. So does NewsFgm calling length() before its null test, and so does the late attachment of guesslikeAdapter. Fixing those would change behaviour and belongs in its own change. Mixing them in would make this rename harder to review. The existing comments already describe those behaviours and stay accurate after the rename.

Each rename has to cover every use in its scope. In the callback that means the parameter and the parseArray argument. In the click handler it means both item.id and the item passed to start. The other sites of the same patterns probably need a look too, so the naming stays consistent across the project. No test needs to change. A build plus a quick check that the detail images, the guess-like list and the news list still load and respond to taps is enough.